The permission group state constants are named only by number ("one", "two", "three"), so code reading a group's state cannot tell which value means granted, refused or never asked. They should be renamed by meaning, with the same string values, so permission checks stay readable and correct.

Right now getGroupState in PermissionFragment starts at STATE_THREE, returns STATE_TWO as soon as any permission in the group is in the refused list, and otherwise sets STATE_ONE if any of the group's permissions was asked. describeRefused then compares each group against STATE_TWO to build the refused names. So the meanings are fixed by this logic: "1" is asked with none refused, "2" is refused, "3" is not asked. The numeric names hide that, and the comment says only that the values are strings.

I rename the constants by meaning and keep the values "1", "2" and "3", since they are compared as strings and may be stored or sent elsewhere. An enum would be cleaner, but it would break those string comparisons. Every use of the old names needs updating; PermissionFragment is one, and the rest of the project still needs a search. A test should pin the three string values and check that getGroupState returns each state correctly.